ChatPage crashes in two situations. One is when it sets up the input bar with no contact attached. The other is when it expands a group greeting whose text holds no "{称呼}" salutation placeholder. The page should handle both cases without throwing, so that group chats and contact-less conversations stay usable.

Two spots in ChatPage assume data that may be missing. The input-bar setup calls this.contact.isSmsOnly() directly. A conversation with no contact object, probably a group or multi-party chat, therefore hits a null dereference. The greeting expansion looks up the index of "{称呼}" in inputText and then calls substring with markerIndex plus the marker length. When the marker is absent, markerIndex is -1, so the end bound becomes the marker length minus one, and the second substring starts there. That happens to keep every character, but if the text is shorter than that bound, substring throws.

The fix is two guards. First, check that contact is non-null before asking about SMS-only mode. A null contact then simply skips the SMS branch. Second, do the collapse to the first marker only when the marker is found, and otherwise leave inputText untouched. The per-member name loop that follows still runs the same either way. A test should cover greeting text with no marker, which must come through unchanged, text with several markers, where only the first is kept, and a chat page built with a null contact.